The PDF list screen's background file scan is fragile. If the user triggers a rescan while an earlier scan is still running, both scans write into the same list, which can corrupt it or list files twice. Also, if the user leaves the screen before a scan finishes, the app can crash. Scans should not interfere with each other, and a finished scan must not crash once the screen is gone.

Today, each scan replaces the `dataList` field with a fresh `ArrayList` and starts a thread. That thread calls `getAllFiles`, which recursively adds every ".pdf" match straight into `dataList`. Because the recursion reads the field rather than a list it owns, a second scan started mid-walk swaps the field under the first thread. Both threads then append to the same non-thread-safe list, and the UI may show a half-built list. The callback uses `requireActivity().runOnUiThread`, which throws once the fragment is detached, so leaving the screen during a long walk can crash.

My plan is to give each scan its own local list, pass it down through `getAllFiles` as a parameter, and assign it to `dataList` only on the UI thread when the scan completes. Two scans then never share a list. `dataList` is only touched on the main thread, and whichever scan finishes last wins, which is acceptable. For delivery I'll post through the `list` view instead of the activity. That avoids the `requireActivity` throw, and runnables posted to a detached view are probably not run, though that needs confirming. The walk itself still runs to completion, and I'm not adding cancellation. A test should check that two overlapping scans each list every PDF exactly once, and that finishing a scan after the fragment is detached does not crash.